Saving and reading settings (skin, options, games, volume, start count) has to keep working when the app runs on a current Android platform that it targets. Today the tests only run the app at its older declared target, so breakage there goes unnoticed.

The test helper class builds activities through Robolectric and leaves the application's targetSdkVersion as it is, probably taken from the app's declared target. Newer platforms apply stricter rules to apps that target them. The settings code behind Util.getIntValue and Piano.getStorageValue probably relies on behaviour that is only allowed for old targets, such as a storage mode that current targets reject. If so, every existing test passes while a real current-target build would fail. The storage code itself still needs a look, and it probably has to change alongside the tests.

Rather than pinning a specific SDK number in each test's config, I'll add one helper, onCurrentTarget, that sets the application's targetSdkVersion to Build.VERSION.SDK_INT. That way it follows whatever SDK Robolectric runs. Tests call it first and then exercise each place that stores a value: skin choice, options checkboxes, "don't show" on our games, shoot type and card level, the volume key, and the start counter. Each test then asserts that the value reads back.